RefreshTokenObserver works, but it is very hard to read and maintain. Its reactive streams, schedulers, disposables, logging, null checks and token decoding all go through short, meaningless names, so nobody can tell from the code which thread does what or which library call is involved. The same kind of code in the domain use cases is being moved to the libraries' own public names. This class should read the same way. Its behaviour must not change: the refresh schedule, the thread handling and the logout on failure all stay as they are today.

Today refreshAccessToken reads the stored refresh token and, if there is one, decodes it to find its expiry. It then works out the minutes left. If the minutes are above zero, it builds an interval that first fires after that many minutes and then fires again at the same period. Each tick maps to a call on refreshTokenUseCase, or to an error if the stored token is null or empty. If zero or fewer minutes remain, it runs one refresh straight away. Both paths subscribe on one scheduler, observe on another, and add the subscription to a composite disposable. On error they call sessionManager.globalLogout(false).

The trouble is that almost every collaborator hides behind an opaque alias. Examples are b_2 for the disposable container, e_2.b and e_2.c for the schedulers, ba.c_2.a() for the main-thread scheduler, c_2 and fa.e_2 for the consumer and mapping function, m_2.f for wrapping a value, a_2.a for the logger, f_2.h and f_2.k for null checks, and p1.b_2 for the JWT decoder. The comments claim "work runs off the main thread", but nothing in the names backs that up.

I map each alias to the public API it matches. The container becomes CompositeDisposable. For schedulers, e_2.b becomes Schedulers.computation() for the interval, e_2.c becomes Schedulers.io() for subscribeOn, and ba.c_2.a() becomes AndroidSchedulers.mainThread(). The computation mapping matches what the neighbouring OfflineShelfUseCase now uses. The callbacks become Consumer and io.reactivex.rxjava3.functions.Function, with ObservableSource as the mapper's return type. Value wrapping uses Observable.just, and the empty-token branch uses Observable.error. The logger becomes Timber. The null checks become Intrinsics.checkNotNull and checkNotNullParameter, the decoder becomes com.auth0.android.jwt.JWT, and the empty action becomes Functions.EMPTY_ACTION. I keep every chain operator call, including m, i and j, the interval arguments, the branch on token_expires_in_min > 0 and the logout call, so control flow stays exactly as it is. I won't rewrite the chain into something more idiomatic, such as replacing the hand-built v_2 mapping with flatMap or concatMap. That would change what runs and when, and this is a naming cleanup only. Several names have no clear public counterpart yet, including e0_2, ha.b_2, ha.e_2, s_2, v_2, d_2 and ca.g_2.m, so I leave them alone rather than guess.

The edge cases to keep are these. With no stored refresh token, nothing is scheduled. Under one minute left truncates to zero and takes the immediate path. A negative remainder after expiry also takes that path. The new token's expiry is only logged and does not reset the interval. Any error, including the null-or-empty token inside the mapper, logs the user out and ends the schedule. The interval still uses Math.max(0L, …) for both delay and period.

Beyond this class, the repository and use-case return types are moving to the same reactive types, as the OfflineShelfUseCase, ScanSearchUseCase and StaticPagesUseCase changes show. getRefreshToken's result still has to fit where Observable.just expects it. I also need to check that the build already declares RxJava 3, RxAndroid, Timber and the JWT decoding library, and to look at who constructs RefreshTokenObserver.

A test should pin the timing and failure paths. Using a test scheduler in place of computation and main thread, a token expiring in several minutes should cause no refresh before that many minutes, then one refresh per period. A token with under a minute left should refresh once right away. An empty stored token on a tick, or a failing refresh on either path, should call globalLogout(false) exactly once and stop further ticks.